The fragment helper methods for GET requests name their first argument `msg`, which suggests a user-facing message. In fact it is the action name that selects the server call and also serves as the request tag returned in callbacks. Rename it so the purpose is clear to anyone calling these helpers or reading the response handlers.

Both `requestGetData` overloads in the base fragment take a `String msg`. That value goes to `RequestUrlUtil.getGetRequestURL` together with the params to build the call against the webcall endpoint. It also goes to `NetRequestUtil.get` as the tag. So it identifies the server action and the response, and it is not a message. The activity base class has the same helpers with the argument called `appId`, which is just as misleading. Its javadoc already says the value doubles as the tag for `onNetSuccess`/`onNetError`. I use `actionName` in both places so the two base classes agree.

The change is rename-only. Callers pass the argument by position, so no call site needs to change. Behaviour does not change either. The no-progress overload still uses its own listener with `closesProgress = false`. The other overload still sets `isAutoCloseProgress` and shows the activity's progress overlay. The URLs stay as they are. No new test is needed beyond the project still compiling and existing request flows still getting their tag back unchanged.